Validating a boolean property never rejects anything. Any unrecognised value, such as "abc" or a stray number, passes and is quietly stored as false. That hides bad input from devices and users. Unknown values should fail validation with the existing "不支持的值" message. Real true and false values should keep passing.

Today validate calls convert(null, value) and fails only when the result is null. convert answers false for any value it does not recognise, so that null check probably never fires and garbage validates as false. I don't want to make convert return null for unknown input. Other callers rely on its false default, and a null there could break them. Instead, validate itself decides whether a false result is real. The input counts as known if convert returned true, if it is already a Boolean, or if its trimmed string form equals falseValue, falseText, "0" or "false". Anything else fails.

Edge cases: the comparison trims surrounding whitespace. A null value becomes the string "null" and now fails rather than passing as false. Tests should pin that "abc" fails, while "0", "false", Boolean.FALSE, the configured false value and text, and a true value all succeed with the right boolean.